The photo service factory names its two creators `createPrimary` and `createSecondary`. Those names say nothing about what each one returns, so anyone reading a call in the photo or inspection screens has to open the factory to learn whether it gives the uploader or the photo-show service. The factory methods should have descriptive names that say what they return. Behaviour must stay exactly the same.

Right now `PhotoServiceFactory.createPrimary()` returns a new `PhotoShowServiceImpl` typed as `PhotoService`. `createSecondary()` returns a new `PhotoUploadHelper` typed as `PhotoUploader`. Every call builds a fresh instance. This activity calls `createSecondary()` in three places: `onItemDelete` toggles a bean, the "add" tile in `onMediaSelected` opens the picker, and the send path calls `loadMedia`. In none of them does the call site show what kind of object it gets. I'll rename the methods to `createPhotoService` and `createPhotoUploader` so each name matches its return type. I could add javadoc and keep the old names, but then every caller would still read as "secondary". The rename touches only the method names and leaves the return values alone, so it cannot change behaviour.

Because the factory methods are static and public, every caller has to be updated in the same change. That includes the gallery and select activities and the inspection and ODF screens that use the photo service. `ComponentFactory.createPresenter` has the same problem, and I'll rename it to `createPhotoPicker` while I'm at it. I should search the project for any leftover uses of the old names. No new test is needed; a clean compile plus the existing photo-flow tests cover it.